The test helper that clicks whatever grid cell or button shows a given label is copied identically into MeasureJobsTest and WarmSettingJobsTest, and other tests borrow it from MeasureJobsTest. There should be a single shared copy, so that any fix only has to be made once.

Right now MeasureJobsTest and WarmSettingJobsTest each define a static clickLabel(Activity, String) along with a recursive find(View, String). find walks down from the decor view, skips any view that is not VISIBLE, and returns the first TextView whose text equals the label. clickLabel then climbs parent by parent until it reaches a view that has click listeners, calls performClick, and waits with Drive.settle(300). At least one other test imports clickLabel statically from MeasureJobsTest, so it depends on a test class it has nothing to do with.

I'm moving both helpers into Drive as public statics, since Drive already holds topmost, settle and text. I'm renaming find to findText so the name says what it searches for, and keeping the behaviour exactly as it is. Both test classes will drop their local copies and import Drive.clickLabel statically, and the tests that imported it from MeasureJobsTest will switch to Drive. I still need to search for any other caller of MeasureJobsTest.find or WarmSettingJobsTest.find. No new test is required. The existing label-click tests passing unchanged is enough to show the move kept the behaviour.